The H5 container activity no longer builds against the current shared modules (common, ad, app and WeChat services). Several APIs it relies on have been renamed or changed signature: ad callbacks, dialog factories, banner and reward-ad parameters, logging, preferences, the device id accessor, the web base URL getter, response fields and the status-bar builder. This activity needs to be brought in line with those interfaces, as the sibling H5 screens are being, so the app compiles again. The web page must see the same JS bridge behaviour as before, with the same callbacks, payloads and URLs.

MainH5Activity hosts the web page and answers JS bridge actions by calling ARouter services and shared helpers. Right now it calls names that the shared modules have replaced. It builds relative URLs with BaseApp.getH5BaseUrl(). It logs with LogUtils.debug. Its IAdCallback objects override onAdShow, onAdError and onAdFinish. It reads deviceId as a property on ApplicationViewModel and toasts response.msg. It calls showCustomerServiceDialog, and it passes named arguments such as container, adViewCallback, onQueryResult, onOnceContinueClick and receiptCurrencyCount. None of these line up with the interfaces the other screens are moving to. H5Activity, H5Fragment and MainActivity get the same treatment: getBaseWebUrl(), LogUtils.log, onExposure/onClose, getDeviceId(), and createSignDialog<BaseDialogFragment>.

I am going to follow the new signatures one for one and leave the bridge logic alone. The callbacks become onError, onClose and onExposure. onClose now takes a non-null Map<String, Any?>, so the MutableMap and nullable overrides have to change to match. Kotlin matches named arguments by parameter name, so every named call site must use the new names. That means viewGroup and adView for showBannerAd, and callback for queryPage. For createRewardDialog the names become amount, integral, rewardCount, rewardTotalCount, rewardDesc and callback. The dialog factories are now generic and the type can't be inferred, so I pass BaseDialogFragment explicitly and add its import. copyToClipboard is now an extension on String, so the call becomes a receiver call. The share methods want a non-null thumbnail, so a null imgData falls back to an empty string.

I could wrap the old names in adapters or add deprecated overloads in the shared modules. That would split the API and hide the drift, and the sibling activities are already moving to the new names. Aligning the call sites is the smaller and clearer change.

The status-bar setup in onResume uses short calls: T2, g0, G2, X2 and a1. It is unclear what they mean from reading them. I am replacing them with the named ImmersionBar builder calls statusBarDarkFont, fitsSystemWindows, navigationBarColor, statusBarView and init, keeping the same arguments and order. I keep the repeated init() on the h5Params branch as it is, since changing it is out of scope. Inside the H5Params apply block, the bare url assignment probably resolves ambiguously against a nearby local, so I qualify it as this.url to be sure the property is set.

A few details need care. The first ad callback's onClose still uses ext?.get("errorMsg"). With a non-null map the safe call is only redundant, and success still means no errorMsg. The interstitial throttle now writes through SPUtils.putLong2 under the same "last_interstitial_time" key. I still need to check how the read side of that key gets its value and that putLong2 stores something it can read back. Otherwise the interval check breaks without any error. The get_auth_info payload keeps its three keys. Only the source of deviceId changes.

A test should confirm a few things. Relative URLs are prefixed with getBaseWebUrl() and http URLs pass through unchanged. Ad close with and without errorMsg sends "false" and "true" respectively to the right callbackId, and an ad error sends "false". The sign and reward dialogs answer "true" on their callback. get_auth_info returns token, appId and deviceId. Sharing with a missing thumbnail does not crash.